The bottom navigation bar does not reliably show on the Find Care home screen or the Care Team page. It can stay hidden when a user comes back from a screen that hid it. These are top-level tab destinations, so the nav bar should always be visible on them.

Right now FindCareHomeFragment.setupView sets a default back action bar with R.string.home_area_find_care and wires the find-doctor button. It never says anything about the bottom nav bar, so the screen inherits whatever visibility the host activity was left with. If some other screen probably hid the bar and the user navigates back here, the bar stays hidden. CareTeamPageFragment has the same gap.

My fix is for each of these fragments to ask its host to show the bar in setupView, through the NavBarNavigationHost interface. I use a safe cast, activity as? NavBarNavigationHost, so a host that doesn't implement it is simply skipped rather than crashing. I prefer the interface over casting to a concrete activity because it keeps the fragment decoupled. I also prefer it over a global rule in the activity, since each destination states its own need. Both fragments get the same call. A test should pin down that the bar is visible after returning to either screen from one that hid it, and after recreation.